When a test follows the app from one activity to the next, it gives up as soon as nothing new has started within a fixed short window. Slow background or network work that finishes later never gets its next activity followed. This makes tests flaky. Following should keep going until the app has been quiet for a while, and that quiet period should be adjustable per call.

Today `follow` calls `settle`, which makes twenty passes. Each pass sleeps 20 ms of real time and idles the main looper for 100 ms of clock. It then checks `nextStartedActivity` once, and returns the current activity if nothing was started. So each hop gets a fixed, small budget of real time. A background thread that posts its result later than that is missed, and the test sees the wrong screen. The fix is to make the deadline relative to the last activity start rather than fixed. I loop while wall-clock time is before `until`. Each pass sleeps 50 ms and idles the looper for 100 ms. After each pass I check for a started activity, and when I find one I start it and push `until` forward by `quietMs`.

I fold `settle` into the loop instead of just raising its repeat count. That way a chain of fast hops doesn't pay the full wait at every step. `settle` probably has no other users, but I still need to check. The default of 5000 ms trades test speed for reliability, and callers can shorten it. If an app keeps starting activities forever, this never returns. A test should pin down that an activity started after a delayed background result is still reached.